The BLE command path carries redundant code that clutters it and triggers lint warnings. It casts null arguments it doesn't need to, makes a call whose result is thrown away, and looks up a device a second time. Clean this up without changing how commands are sent or how timeouts and missing replies are reported.

In CMDConnector, both the timeout path (what=2) and the no-result path (what=3) send an empty ResultMsg built with an explicit (byte[]) null. That cast only matters if ResultMsg has competing two-argument constructors. Dropping it compiles only if the null resolves to a single constructor, so I still need to confirm ResultMsg's constructors before removing the cast. Otherwise the call becomes ambiguous. Behaviour stays the same either way: the handler still receives the mac with null data and the same what codes.

BicBleManager has related clutter. In onCharacteristicChanged, _characteristic.getUuid().toString() runs and its result is discarded. The write path also calls mLeDeviceManager.getLeDevice(mac) again even though a leDevice is already in hand. I'll use leDevice for the connector map key and for CMDWriteData. That depends on leDevice being the same device, which the existing early-return check probably ensures. A test should confirm that the timeout and no-reply callbacks still deliver the mac with null data, and that one CMDConnector is reused per mac.